On Android 6.0 (API 23) and newer, a page load failure in the login web view is reported twice. The older string-based error callback and the request-based callback both fire for the same failure. Each error should be reported exactly once, whatever the API level.

The deprecated onReceivedError(WebView, int, String, String) override in LoginWebViewClient calls super and then calls our internal onReceivedError(false, view.getUrl()). Its comment says it is reported the same way as the request-based one. On API 23 and above, the framework delivers errors through the WebResourceRequest/WebResourceError overload, and that overload probably does its own reporting. If the old form also runs there, the same failure reaches our handler twice, which can mean duplicate error UI or duplicate login-failure handling. I still need to check how the default super implementations dispatch between the two forms.

The fix is to return early from the legacy override when Build.VERSION.SDK_INT >= 23, after calling super, and to leave the older API path unchanged. I am not removing the legacy override, because pre-23 devices only get that callback. I am also not changing the request-based override, because it is the correct path on newer devices. This needs an import of android.os.Build. A test should check two things: on API 23 or higher a failing load triggers the internal error handler once, and on API 22 or lower the legacy path still reports it.